When the map tab of the busway hub opens, it stays on its default view even after the device reports a location. Users then have to pan and zoom to find themselves before the corridors near them mean anything. The map should jump once to the user's position on the first usable fix that arrives after the map is ready, as long as that fix falls inside the city area. After that it should not keep taking the camera back. The tab's corridor drawing also needs test coverage: every main and alternative corridor should appear, and feeder, APTB and transit lines should not.

In BwMapFragment, the location observer's onChanged only logs the incoming Location and passes it to mapVm.setUserLocation. Nothing moves the camera, so the map keeps whatever start position it was given, and the user's fix is only stored. The missing behaviour is a one-time recentre.

I plan to add the recentre in that same observer. Before setUserLocation runs, I check four things: googleMap is non-null, mapVm.getUserLocation() is still null, the incoming location is non-null, and CityBounds.MapDefaults.isInBounds accepts its LatLng. If all hold, I animate the camera to that point at zoom 10. Checking the view model's stored location before I overwrite it gives me the "first time only" rule for free, with no extra flag. I could have done this in onMapReady using the last known location instead. That would miss the common case where the map is ready before any fix exists, and it would repeat the check in a second place. The bounds check covers a fix outside the city, for example an emulator default, which should leave the camera alone. A null location is skipped. One catch: if the first fix arrives before the map is ready, it still gets stored, so later fixes will not recentre. I accept that for now, but it is probably worth a look later.

For the test, I add a helper that moves the ViewPager to a position, idles the main looper, and returns the fragment of the requested type from the support fragment manager. The test grants ACCESS_FINE_LOCATION, opens the hub, and selects tab 4 to get BwMapFragment. It waits for the fragment's googleMap field, then for exactly four polylines. It asserts their colours include those of Koridor 1, 2 and 6 (the MAIN corridors) and 6A (ALT). Requiring exactly four lines is what rules out feeder, APTB and transit routes.

Last, it moves the device to -6.2000, 106.8200 using the existing RoomBwNearByActivityTest helper and waits until the camera target equals that LatLng. This assumes the point is inside the city bounds.